The tests press buttons and list rows by calling performClick directly. That fires even when a real user could not tap the control because it is hidden, disabled or off screen. Some test classes also force a tall screen so their controls fit. Taps in the tests should act like a user's taps, so that unreachable controls fail the test and the suites run on the default screen size.

In this widget test, the child switch calls performClick on the toolbar title, on the second row of the select_child_lst ListView and on done_btn. performClick runs the listener no matter whether the view is visible, enabled or laid out where a finger could reach it. Sibling tests hide that gap by setting a tall-screen qualifier. Adding visibility and enabled asserts at every call site would scatter the same checks across every test. I would rather route every tap through one shared Host.tap helper, which probably checks that the view is shown and enabled and brings it into view first. The tall-screen qualifiers can then go.

ListView rows need care. A row found with getChildAt can be null if it is not laid out, and clicking a row child may not reach the list's item listener. So rows probably need their own helper, such as a Host.row lookup, and a by-label variant replacing ParentData.tap. TeacherJobs.tap and the other test classes have to switch to the helper as well. Afterwards this test should still see the second request carrying StandardMappingDivisionId 22, and tapping a hidden or disabled view should fail loudly.